FeaturedAddonsSource types its continuation parameter as the unclear t4.d_2 instead of kotlin.coroutines.Continuation. This makes the suspend-style API hard to read and awkward to implement or call from Kotlin code. The interface and its defaults helper should use the standard coroutine type.

Right now getFeaturedAddons on FeaturedAddonsSource takes a trailing d_2 parameter named continuation, and the static FeaturedAddonsDefaults.getFeaturedAddons helper passes the same type along. The defaults helper applies default values by bit: bit 0 of i sets z to true, bit 1 sets l to null, bit 2 sets str to null, and a non-null obj is rejected. The parameter is plainly a coroutine continuation, but the unclear t4.d_2 type hides that. I plan to import kotlin.coroutines.Continuation and use it in both signatures, and replace nothing else.

The default-mask logic stays as it is. I am not wrapping d_2 or adding an adapter, because a direct type swap is the simplest honest form. The risk lies in implementers and callers that still pass or declare d_2. I need to check those across the project, probably implementations of FeaturedAddonsSource and the callers of the defaults helper, so they compile against Continuation. A test should still check the default mask, for example that i = 5 keeps only the caller's l.